The DAO implementations are written against placeholder entity classes such as Participant2, PreChatField2, ParticipantChangedEntry2 and RecordResult2. Their SQL already targets tables named DatabaseParticipant, DatabaseDorveNoField, DatabaseEntries and DatabaseRecordResult. The participant DAO takes and binds Participant2 objects while it writes DatabaseParticipant rows. That mismatch makes the code hard to follow and ties callers to the throwaway names. I want each DAO typed on the real entity class that matches its table. Insert, update, delete and needsUpdate should keep working exactly as they do now.

Right now ParticipantDaoImpl extends ProfileDao and holds three adapters: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter for delete, and another for update. All three are parameterised on Participant2 from the entity package. The SQL inside them works on the `DatabaseParticipant` table. Insert uses INSERT OR IGNORE, delete matches on `subject`, and update uses UPDATE OR ABORT. The public entry points insertAll, insert and needsUpdate also take Participant2. So the Java types and the table the code talks to have different names, and whoever reads or calls the DAO has to know that Participant2 means a DatabaseParticipant row.

The fix is to type everything on entity.DatabaseParticipant. That means the import, the three adapter field declarations, the anonymous adapter subclasses, each bind method, and the three overridden DAO methods. I keep the bind bodies as they are. They call getSubject, isLocal, getDisplayName and the other getters, so the new class needs getters with the same names and return types. Once that holds, the columns bind in the same positions, and no query string has to change.

I could leave Participant2 and add a typealias, or make DatabaseParticipant a subclass of it, to keep old callers compiling. But the DAO signatures are overrides of ProfileDao. The abstract declarations there have to use the same type, or the @Override methods won't match. A half-renamed hierarchy would leave the original confusion in place. A clean rename across the DAO, its base class and the entity is simpler. The same pattern applies next to it in DorveNoFieldDaoImpl (PreChatField2 becomes DatabaseDorveNoField), ReadMarkerDaoImpl (ParticipantChangedEntry2 becomes messaging.entry.DatabaseEntries) and RecordResultDaoImpl (RecordResult2 becomes form.model.DatabaseRecordResult). I do all of these together so that no DAO is left on a placeholder type.

There are a few edge cases. insertAll takes List<? extends DatabaseParticipant>. If any code subclasses the entity, it keeps working through that wildcard. The Continuation result types stay List<Long>, Long and Integer. needsUpdate still returns an update count. The conflict behaviour stays the same: INSERT OR IGNORE skips the new row, and UPDATE OR ABORT fails on a conflict. I need to check that DatabaseParticipant, DatabaseDorveNoField, DatabaseEntries and DatabaseRecordResult exist in their packages and carry the Room entity annotations. If they only replace the old classes by name, the entity list in the RoomDatabase declaration has to be updated too. A renamed class with an unchanged table name should not need a schema migration, but I will check the generated schema anyway.

Beyond the DAO files, the abstract DAO classes need their signatures changed: ProfileDao, ConversationCountDao, ReadMarkerDao and RecordResultDao. So does every repository or mapper that builds Participant2 and the other placeholder objects before handing them to these DAOs. The type converters used in the other DAOs, fieldTypeToDb and the operation enum-to-string helper, take field values rather than the entity, so they probably need nothing beyond a compile check.

A test should use an in-memory database. Through ParticipantDaoImpl it should insert a DatabaseParticipant, read the row back, and assert that subject, the isLocal flag and displayName were stored. It should insert a second row with the same subject and confirm that insert ignores it. It should confirm that needsUpdate returns 1 for an existing subject and 0 for one that is missing. The same round-trip checks for the other three DAOs would show that the renames broke no column binding.